In the DateUtils clock-direction checks (reportTimeDirection, logTimeDirection, checkTimeDirection), the first reading of the clock is stored in a variable called `end`. It is really the starting point that later readings are compared against. The name suggests the opposite of what the value means and makes the three branches harder to read. The same check appears in many classes under inconsistent names. It should use one clear, uniform name, and behaviour should not change.

Each of the three methods reads System.currentTimeMillis() once into a local. It then compares fresh readings against that value with strictly-less-than and then equality. It prints "Time travelling, woo hoo!", "Time stood still!", or "Ok, time still moving forward". The local holds the earliest reading, so calling it `end` is misleading. A reader could take the comparison as checking against some later bound. I'm renaming it to `start` in all three methods, which matches how most of the copies in other classes are being named. I'm not restructuring the logic. Each branch still takes its own clock reading, so the second comparison uses a different sample than the first. That is a separate concern from naming, and I leave it alone here.

This is a pure rename inside method scope. Nothing outside the methods can depend on the local, and the messages and the order of comparisons stay exactly as they are. The other copies of this check are getting the same treatment, and I still need to look over the remaining files. For testing, the useful thing to check is that the output is unchanged. With the clock stubbed or captured, the same three messages should come out under the same conditions as before.